The star-shortage click on the nickname edit screen no longer fits the current Tracker and nickname view model APIs, so it does not build. It should still log "star_lack", mark the nickname update as failed, and open the star shop under request code 106.

Today the listener reaches the tracker through `Tracker.instance` and assigns `updateNickFail = true` as a property on the view model. Both forms probably no longer resolve. The tracker likely exposes its singleton only through `getInstance()`, and the view model likely offers an explicit setter rather than a Kotlin-style property. Other listeners such as `ChatCallListener` are moving to the same call style, for example `getMemberOwn()`. I could add property shims on those classes instead, but matching the calls that already exist keeps the screens consistent.

The behaviour must not change. The safe call on `viewModel` stays, so a missing view model is still skipped quietly. The flag is still set before `ScreenNavigator.startScreen` opens `StarShopScreen` with request code 106 and a slide transition. A test should check that a click logs "star_lack", sets the fail flag to true, and launches the shop with that request code.